The add-item quantity screen has several faults. Editing an online order can crash when an option's checked value is missing. The calorie line can show a range whose minimum is the "unset" placeholder. Cancelling a quantity dialog can leave a checkbox ticked that should be unticked. The fee disclaimer reads its own text twice to screen readers instead of reading the disclaimer and then the fee. Opening the sub-category editor prepares its data off the main thread. Please make each of these behave correctly so customers see accurate selections and calories, and assistive-technology users hear the right label.

I start with the edit path for online orders. When isEditItemOLO is true, shopDetails[j] comes from option.getChecked().equalsIgnoreCase("true"). If getChecked() returns null, that call throws and the whole group fails to bind. Flipping the comparison to "true".equalsIgnoreCase(option.getChecked()) gives the same result for real values and treats null as false. That matches what an absent flag most likely means, and I avoid adding a separate null branch.

The calorie text has a lopsided guard. maxCal is rejected when it equals AppStringKeys.getUnsetValue(), but minCal is only checked for null and length. A minimum holding the unset sentinel therefore passes and ends up printed inside the range. I add the same sentinel test for minCal so both ends follow one rule. The comment above already says a range needs both values. A row with only one usable value then drops to the later single-value or hidden branches. Those branches still need a look to confirm they reject the sentinel too.

The two onCancellCliced handlers restore the checkbox by checking checkBox.getTag() first. The comment notes that bind code only ever sets that tag to true. So whenever a tag exists, cancelling re-ticks the box, even if the group's getChecked_list says it was unchecked. The state array is the real source of truth, so I consult it first, fall back to the tag only when the array is null, and otherwise uncheck. Both handlers get the same order, and I rewrite the comment to describe the new precedence.

For the disclaimer, label and heading are both read from desclaimerDescText1, so the accessibility string is the fee text repeated around the range separator. The intended label is the disclaimer text followed by the fee text. Taking label from desclaimerDescText fixes that, and I update the comment to match. I should check that desclaimerDescText is already populated when this branch runs. Otherwise the label would start empty.

Both edit flows build a Completable that fills a messenger before starting SubCategoryActivity, and both use subscribeOn(Schedulers.newThread()). The body probably works with adapter and view-related state that belongs on the main thread. Subscribing on AndroidSchedulers.mainThread() keeps that work on the UI thread. The observeOn(AndroidSchedulers.mainThread()) and the observer that shows and hides the loader stay as they are. The comment saying the messenger is filled on a new thread must change as well. I considered wrapping only the risky calls in a main-thread post. Changing the scheduler is smaller and keeps the two call sites identical. The cost is that the work now runs on the UI thread, so if it turns out to be heavy this is worth revisiting. I also need to check whether Schedulers is still used anywhere else in the file before touching imports.

For tests, I would pin these down:
- In edit-OLO mode, an option whose getChecked() is null binds as unchecked without throwing.
- A minimum equal to the unset value never appears inside a range string.
- With a tag of true and getChecked_list[childPosition] false, cancelling leaves the box unchecked, and with a null array the tag is honoured.
- The disclaimer's accessibility label equals the disclaimer text, the separator, then the fee text.
- The edit flows still show and hide the loader and launch the activity only on completion.